The activity manager routes activity results and permission results by bare numbers: 20001 for LINE login, and 1003 and 10004 for the location-info and record-audio permission results. The record manager separately hardcodes 10004 both when it requests the permission and when it checks the result. If these literals drift apart, results are silently dropped and nothing flags it. The request codes should be named in one shared place. Every sender and receiver should refer to the same definition, so each pairing can be read and kept consistent.

Today, `onActivityResult` forwards every result except 4097 to `WebViewManager`. It then checks `requestCode == 20001` and, if the LINE class exists, hands the result to `GalaLineManager`. `onRequestPermissionsResult` first asks `GalaPermissionRequestCoordinator`. Only when the coordinator declines does it compare against 1003 for `GetLocationInfoFunction` and against 10004 for `RecordManager`, the latter guarded by a class-existence check. `RecordManager` requests `RECORD_AUDIO` with a literal 10004 and rejects results whose code is not 10004. Its own comment says these must match, but nothing enforces that.

I'll reference a shared `RequestCodes` class in the macro package, using `Activities.LOGIN_BY_LINE` and `Permissions.RECORD_AUDIO`, and use it on both sides of the record-audio flow. For location I'll use `GetLocationInfoFunction.REQUEST_CODE_GET_LOCATION_INFO`. That function already owns its request, so keeping the constant next to its `requestPermissions` call probably keeps the pairing tightest. I still need to check that the constant exists there and equals 1003. Likewise, the values behind `LOGIN_BY_LINE` and `RECORD_AUDIO` must stay 20001 and 10004. Changing any of them would alter which results are routed where, and LINE's side presumably launches with 20001 too, which still needs a look.

The calendar functions do the same cleanup on the permission-callback result: they compare against `GalaPermissionManager.PERMISSION_GRANTED` instead of 2. This also renames the confusing `requestCode` lambda parameter to `result`. Control flow here stays the same: coordinator first, then location, then record audio, and LINE routing still depends on the class check. A test should assert that each constant keeps its old numeric value. It should also assert that a record-audio result requested by `RecordManager` is routed back to it when the coordinator declines it.